In MapiDistributionList, the loop that reads distribution list members casts each value from the member and display-name property lists to byte[] twice in a row. The double cast adds noise and makes the line hard to read. It should be tidied to a single cast, with no change in behavior.

For each index, the loop looks up the named property ID for 32852 and fetches the display-names property, which may be absent. It then calls readMember with the member entry and, if the display names exist, the matching display-name entry; otherwise it passes null. Each of these values comes from getValues().get_Item(index) and is wrapped in two identical byte[] casts. The inner cast already yields byte[], so the outer one does nothing. I'll drop one cast on each argument and leave everything else alone.

Semantics stay the same. A ClassCastException is still thrown if an element isn't a byte array. The null check on dlMemberDisplayNames is untouched, and readMember still receives the same arguments in the same order. No other code needs updating. An existing test that loads a distribution list with members, both with and without display names, should still produce the same member list. I'm not adding any new assertions.